The project-selection dialog, where a user picks property values for a service and saves the resulting SKU, no longer matches the shared base adapter API, its own layout binding, or its view model, so it does not build. Other dialogs are being brought into line with the same adapter conventions. I want this dialog moved onto the current names so the app compiles. It should behave exactly as it does today: first value of each property preselected, single choice per property, SKU recomputed from the full combination, and the selection flag cleared on dismiss.

The dialog builds a `propertyAdapter` on `HFAdapter<ServiceProperty>`. It overrides `onBindItem` and `getItemLayoutId`, and each bound row fills a `propertyValueAdapter` through `dataList()` and `notifyDataChanged()`. It assigns that adapter to `binding.labelLayout.adapter`. Elsewhere the outer adapter is driven through `itemList()` and `refresh()`. The dialog reads its list from `baseBinding.recycler`, observes `viewModel.skuTrans`, and calls `viewModel.setSelected(false)` on dismiss. Even inside this one file, the two adapters use different vocabularies for the same operations. That points to leftovers from older adapter APIs rather than one consistent contract.

The sibling dialogs show what the base adapters now expose. `ChooseItemDialog` and `InterestsDialog` are moving to `getLayoutId`, `getDataList()`, `notifyDataChange()` and a `recyclerView` binding id. So the cause here is plain drift. The dialog calls names the base adapter, the generated binding and the view model probably no longer provide. I could add aliases in the base classes so the old names keep working. I would rather rename the call sites, because the other dialogs are converging on the new names and aliases would keep the inconsistency alive. Concretely, the overrides become `onBindData` and `getLayoutId`. Every list access goes through `getDataList()`, and every refresh goes through `notifyDataChange()`. Using one name for both the outer and the value adapter removes the mismatch.

Several renames depend on other code that I still need to check. The project dialog's layout must now produce a `recyclerView` id, as the interests dialog's layout apparently does. The label layout takes its adapter through an explicit `setAdapter` call, probably because its setter isn't exposed to Kotlin as a property. The view model needs a `propertiesSkuLiveData` in place of `skuTrans`, and `selected` must be a settable property rather than a setter method. Any other callers of the old view-model names will need the same update.

The behaviour has to stay identical, so I will leave the logic around these calls untouched. The value click handler still clears `isSelect` on every entry in its list, marks the tapped one, refreshes, and then calls `syncProperties()`, which recomputes the SKU from the whole outer list. On creation the dialog still resets with `updateSkuFromProperties(null)`, clears the list, and preselects the first value of each property that has at least one value. It then computes the SKU and adds the properties. Without `serviceDetails`, the list stays empty and `project` stays unbound, and the adapter is refreshed either way. The observer still reassigns `project` after setting `sku` so the binding re-reads it.

A test should open the dialog with service details and confirm a few things. The first value of each non-empty property is selected, and the SKU reflects that combination. Tapping another value leaves exactly one selected in that property and updates the SKU. Dismissing sets the view model's selection flag to false. A second case without service details should show an empty list, and saving should not crash.